The browser screen's composable-lambda file in app.torvozo.mpvrx.ui.browser no longer compiles against the libraries we ship with. It reaches into helpers that are internal or not present in our dependency versions: Compose animation, layout, and Material3 file-level classes, plus jsoup's Validate. It also names a player-sheets lambda class that does not resolve, and it uses internal Compose runtime API without opting in. I want this file to build again while behaving exactly as it does today, routed through the project's own compat layer like the other screens, so library upgrades stop breaking it.

This file holds MainScreenExternalSyntheticLambda8, a class where several composable lambda bodies share one type and a classId picks which one runs. Its imports are a mix. Some already point at app.torvozo.mpvrx.compat (ImageKt, RowKt, SizeKt, MaterialTheme, shouldExecute, end, currentCompositionLocalScope). Others still reach straight into library packages: androidx.compose.animation.CrossfadeKt, androidx.compose.animation.core.ArcSplineKt, androidx.compose.foundation.layout.internal.InlineClassHelperKt, androidx.compose.material3.CardKt and org.jsoup.helper.Validate. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but that does not help when a class is missing from the classpath or its shape has changed. It also does not cover the opt-in that InternalComposeApi needs.

The fix follows the pattern the file already uses halfway. I point each of those imports at a same-named symbol in the compat package, so the call sites in the lambda bodies stay untouched. That matters here because the bodies are long and hard to read. Touching every call would risk changing behavior. Swapping the import target keeps the diff to the header. I could wrap each call in new helpers at the use site instead, but that spreads the fix through the bodies and breaks the match with the sibling files. I also add the file-level OptIn for androidx.compose.runtime.InternalComposeApi, the same as the preference files. The compat file itself takes a broad OptIn for InternalComposeApi, ExperimentalMaterial3Api and ExperimentalLayoutApi.

The player-sheets reference is a different problem. The bodies call PlayerSheetsExternalSyntheticLambda3, but the class in app.torvozo.mpvrx.ui.player.controls is probably named `PlayerSheetsKt$$ExternalSyntheticLambda3`. Renaming the usages would again mean editing the bodies. An import alias maps the backticked name to the short one the code already uses, and nothing else moves. The bodies also use button colors and an arrangement helper that do not resolve from the library as written. So I import buttonColors_ro_MJ88, `getDefaultOutlinedButtonColors$material3` and SpacedAligned from compat. I still need to confirm each one exists there with the signature the call sites expect.

Several things must change alongside this. The compat file has to actually provide CrossfadeKt, ArcSplineKt, InlineClassHelperKt, CardKt, Validate and the three new names. Their parameter lists and return types must match what these lambdas pass, including the Composer and changed-flag arguments. Otherwise the import swap just moves the compile error. The preference screens get the same treatment, in both the me.zhanghai.compose.preference package and app.torvozo.mpvrx.ui.preferences, with their own extra shims. Validate needs care. If the jsoup version throws on bad input and the compat version silently passes, that could hide a real failure, so its checks should keep throwing in the same cases.

For verification, the first bar is that the module compiles with these imports and no leftover references to the library-internal classes. Beyond that, a test worth having renders each classId branch of MainScreenExternalSyntheticLambda8 in a Compose test and checks that cards, crossfades and button colors appear as before. A small unit test on the compat Validate should pin its failure behavior on null or false inputs.